The shared OkHttp client builder getter in OkHttpClientHolder is declared `static synchronized`, yet inside it repeats the "check for null, lock on the class, check again" pattern. This redundant double-checked locking adds nesting and noise, and it suggests a concurrency concern that does not exist. It makes the lazy initialization harder to read and maintain. The getter should be simplified to a single, clearly guarded lazy initialization. Behaviour must stay the same: same cache, timeouts, header interceptor and debug-only logging.

`getClientBuilder` is `public static synchronized`, so every call already holds the monitor of `OkHttpClientHolder.class`. Inside it, the code checks `clientBuilder == null`, enters `synchronized (OkHttpClientHolder.class)`, and checks again. That inner block takes the lock the thread already holds. Java monitors are reentrant, so the block is harmless, but it does nothing, and the second null check can never see a different value. This is double-checked locking placed on a method that is already fully synchronized.

I could go the other way: drop `synchronized` from the method and keep a real double-checked lock. That would need `clientBuilder` to be `volatile`, and I would still have to look at the field declaration to confirm it. It would also only save a lock on a cheap getter. A holder-class idiom is another option, but it changes the structure more than the problem calls for. Keeping the method-level lock and removing the inner block is the smallest change that stays correct. The body is unchanged. It builds the cache in the "guesssong" subdirectory of the external cache dir with 50 MB, sets 15-second connect and read timeouts, adds `headerInterceptor`, and adds an `HttpLoggingInterceptor` at BODY level only when `Logger.debugEnabled` is true, otherwise NONE.

Callers see no difference, so nothing else should need to change. A test should check two things. First, repeated calls return the same builder instance. Second, concurrent calls from several threads still produce exactly one builder, with exactly the two interceptors added once.